Code that reacts when the Veldezo register fragment is first committed cannot reach it the way it needs to. It refers to the fragment's companion under the Sportunity register name, and it cannot read the fragment's view binding because that binding is private. Those listeners should be able to do both, so they work with this fragment without being rewritten.

Right now VeldezoRegisterFragment keeps its FragmentSportunityRegisterBinding in a private `binding` delegate. Its companion object is empty and has no supertype. Any code outside the class that wants to identify the fragment by its companion type, or touch its views, has nothing to hold. The listeners probably expect the Sportunity register naming. Renaming the fragment or adding forwarding accessors would spread changes across callers, so I'll keep the fragment as it is. I'll add a small open class in the `registration` package, have the companion extend it, and drop `private` from `binding`.

The binding comes from `viewBinding`, so it is only valid while the fragment's view exists. Listeners must read it after the view is created and not after it is destroyed, and I still need to check that their first-commit timing guarantees this. The listener code itself lives elsewhere and also needs a look. A test should pin down two things: the companion is an instance of the new base type, and `binding` is readable from outside once the fragment is committed and its view is created.